The colour-mode tests open the colour mode page from settings by calling performClick on the collectionList row. That skips the way a user actually taps it. A row that cannot really be tapped, because it is hidden or covered, would still pass. The tests should reach the page through a real tap, as the other UI tests are moving to.

In ColorModeTest, both dayLoadsTheWhiteSkinAndNightDropsIt and the colorMode helper go 我的 -> 设置 and then call collectionList.performClick() on the binding that SettingsTest.openSettings returns. performClick fires the listener whether or not the view is shown or actually reachable, so the test says nothing about what a user can do. The sibling tests (CategoryRankTest, MineTest, DiscoverTest) are switching performClick calls to the shared tap helper from AppTestBase, and SettingsTest its onBackPressed call. I'll use that here too, so every test taps the same way.

The change is just wrapping the view in tap(...) at both call sites. The rest stays as it is: nextStarted() still yields the ColorModeActivity intent, and the page is built with Robolectric. What the test has to pin down is that a real tap on collectionList starts ColorModeActivity. If tap refuses views that aren't shown, the test will now catch a settings row that is hidden.